The intro fragment overrides and calls framework lifecycle methods through short, unclear names (w0, D0, F1, y) rather than the standard Fragment API. It should use the documented Fragment methods so it compiles against the real AndroidX library and reads clearly for anyone maintaining it.

Right now IntroFragment's factory passes its Bundle through F1. It overrides D0 to unbind ButterKnife and w0 to read "imageResId" and "introText" back through y(). These are the Fragment's setArguments, onDestroyView, onCreate and getArguments, but under names whose meaning is unclear. Against the real androidx Fragment they probably don't resolve, and the @Override annotations probably fail. I map each one to its standard name and keep the logic as it is. If the arguments are null, both fields stay 0. The keys written in the factory match the ones read in onCreate, and unbind still happens after super.onDestroyView().

I also update the comment that mentions y() so it matches the new name. The same renaming is needed in the other fragments and dialogs, PolicyFragment, CompareDialog, RegionSelectorDialog and GameModeDialog, including their DialogFragment and BottomSheetDialogFragment superclasses. Otherwise the build stays mixed. A test should create the fragment through its factory and confirm that onCreate reads back both resource IDs. It should also confirm that a fragment with no arguments falls into case 0.